The vault screen's composable wrappers use field names that don't match what they hold. The validated field calls its values "text", "secret", "length", "onChange" and "onDone", while the card, screen and button wrappers use different, unrelated names for the same values. Readers can't follow a value from the screen down to the field. The field wrapper should use the same meaningful names as the rest of the screen.

ValidatedFieldContent holds five values and passes them unchanged to VaultScreensKt.ValidatedField, along with a forced changed value of b0.b_2.A(1), so the field is never skipped. Its names (text, secret, length, onChange, onDone) don't describe the data. The same values come down through VaultScreenContent and VaultCardContent, which I'm renaming to title, enabled, message, onUnlock and onBiometric. ButtonWrapperLambda is also getting descriptive names. If this class kept its own names, it would be the one place where the chain breaks. The fix is to rename its fields and constructor parameters to match. The unused trailing int constructor parameter stays. Changing its signature is a separate concern.

This is only a rename. The order of fields and arguments passed to ValidatedField stays the same, and so does the forced changed value. The field names are public, so any code that reads them by name probably needs a look. A test should confirm the call still gives ValidatedField the same five arguments in the same order.